The profile save handler in the update-profile screen reads the text field into a variable named `value1` and, for password changes, the second field into `value2`. These names say nothing about what they hold. In the password case, the first is the old password and the second is the new one. The edit-profile screen has the same problem: the compressed image byte array is called `uri`, which suggests a location rather than image data. The goal is names that say what each value is, so the save paths can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In `onClickEvent`, `value1` is read from `editTextPassword`. That one value is then used for every payload type: zip code, name, description and the old password. `value2` is read from `editConfirmPassword` only in the password branch. The existing comment has to explain that this is the field hinted as the new password. I rename `value1` to `enteredText`, since it is generic input shared by all branches, and `value2` to `newPassword`. I also reword that comment to match the new names. In `handleCroppedImage` I rename `uri` to `imageBytes`, because it holds the JPEG output from `baos.toByteArray()` that is then Base64-encoded.

I keep the change to local variable names only. Renaming the views, such as `editTextPassword` or `editConfirmPassword`, would mean touching layout IDs and any bindings. Those names are unclear too, but that is wider work and needs a separate look. I also do not change any logic. The empty check with `length <= 0` stays, and so does the description exemption. `updateUserData(param, true)` for the zip code stays, as does the argument order of `updatePassword(old, new)`. The password branch also sets `param.password`, and I leave that alone as well. Swapping old and new by accident is the real risk in this rename, so I check that `updatePassword` still gets the first field first.

There are no other callers to update, since these are all locals. A test should pin down the current behaviour. Each payload type should set only its own field and call the same view-model method with the same arguments. The password flow should show the empty-fields message when either field is blank. Otherwise it should pass the old and new values in order. On the image side, the encoded string sent to `updateProfileImage` should be unchanged for a given crop result.